The enum type adapter factory has three bugs. If an enum overrides toString(), its constants are not found by reflection, so the mapping stays incomplete. A constant with no mapping writes nothing at all, which can leave the JSON output broken. A JSON boolean cannot be read back into an enum, because the read path fails on boolean tokens. I want every constant to map by its declared name, unmapped constants to serialize as null, and boolean tokens to match constants whose mapping is a boolean.

When building valueMap, the factory looks up each constant's field with getField(anEnumArr.toString()). toString() can be overridden, and then the lookup fails with a reflection exception. Per the comment, that failure is logged and the partly filled map is kept. So one enum with a custom toString() silently loses its mappings from that point on. The field name of an enum constant is always its name(). Casting to Enum<?> and using name() is the right key, and no other lookup strategy is needed.

On write, if a constant has no EnumValue, the adapter skips every branch and emits nothing. Inside an object, a name has then been written with no value, so the writer is left in an invalid state. I could throw instead, but the factory deliberately tolerates a partial map, so writing null is the consistent choice. It also mirrors how a null value is already handled. An else branch calling out.nullValue() covers it, and both comments need updating to say unmapped constants are written as null.

On read, the existing comment says nextString() accepts booleans as text. That is wrong: a boolean token should be consumed with nextBoolean(). I will branch on the jsonToken that was probably peeked earlier, the same one used for the null check. Converting the boolean with String.valueOf keeps the existing text comparison against each stored value's toString(), so a stored boolean true still matches "true". The numeric behaviour, where an int mapping reads back as "3", is left as it is.

Tests should pin down four things. An enum that overrides toString() still gets its SerializedName and other mappings. An unmapped constant inside an object and inside an array produces valid JSON with null. A boolean token deserializes to the matching constant. Number and string tokens behave as before.